Several validators hold needless local variables. Some are assigned once and returned or used on the next line, and some hold map put results that are never read. This clutters the code and trips static-analysis warnings. The cleanup should drop them without changing any behaviour.

In CommonOpValidator.hasLock, the result of DB.query with its anonymous ResultSetHandler goes into a local boolean named result, and the next statement returns it. That local adds nothing, so I will return the DB.query call directly. The query, the parameters and the handler's found logic stay as they are. One nuance: the handler returns a Boolean, and assigning it to a primitive boolean unboxes it. Returning it from a method declared boolean still unboxes at the same point, so a null from DB.query would behave the same either way.

The other validators have the same pattern. Locals are used once, as with billstatus, errInfo and the org id list. Captured return values of fieldMap.put and paymentMap.put are never read. I will inline the first kind and drop the assignment for the second. No new test is needed. Existing validator tests should still pass, and hasLock should return the same value for rows that are present and absent.